Searching the Events list only matches an event's own visible text. Searching for a word that appears only in an event's related content, such as a linked session or speaker, finds nothing, although related text is already gathered for search. Search should match that related content too, and a search with no hits should show the "no events match" message.

In CustomContentListFragment the filter tests each queried item's toString() with a case-sensitive contains(). buildSearchContents fills listItemSearchText with the row text plus the lowercased text of related handouts, tenant resources, sessions, speakers and exhibitors. But it runs only after filtering, over listItems, which are the rows from the previous render, and the filter never reads the map. So related text plays no part in matching. I'll have buildSearchContents take the freshly queried items and call it before filtering. The filter then looks up listItemSearchText by item.id and falls back to item.toString(), so an item that has no entry, or one skipped because building failed partway, still matches on its own text. Both loops inside the builder change from the wrapped row's inner item to the item itself.

The events list probably goes through this path, but that needs a look. So does case: the comment says matching is case-sensitive while related text is lowercased, and the test searches "summit" against "Harbor Science Summit". The test should pin three cases. A title word finds the summit. "ocean", presumably only in related content, finds it too. "regatta" shows "No events match your search." and hides the summit. The preview-code flow after those searches must still behave as before.